The payment screens hold their loading dialogs under a LoadingDialog type, and it is imported from several different packages. The dialog that CommonUtils.buildLoadingDialog returns should be held under its real type on every payment screen, including BuyVipActivity, so the code compiles and behaves the same everywhere.

In BuyVipActivity.requestPay, the result of CommonUtils.buildLoadingDialog(this, R.string.pay_ing, R.string.get_pay_info) goes into a local typed as LoadingDialog from dialog.LoadingDialog, and show() is then called on it. The other payment screens do the same thing but import LoadingDialog from dialog, widget or app.dialog. The helper probably returns a MaterialDialog now, so that declared type no longer matches. I'll retype the local as com.afollestad.materialdialogs.MaterialDialog and swap the import. I won't wrap or cast the result, because a cast would only hide the mismatch.

Nothing else in this file touches the local except show(), and the EventBus Subscribe and ThreadMode imports stay as they are. I still need to check whether later code in requestPay passes the dialog to a helper or callback whose parameter is typed LoadingDialog. The sibling screens need the same retyping, including method parameters and ChangeOrderActivity's waitDialog field. The main check is that the project builds. After that, a pay flow should show and dismiss the dialog as it did before.